When a TMVOC user changes the selected NCGs or VOCs in the global settings dialog, only the component list updates. Primary variables stored on the defaults, regions and cells keep their old slot layout, so temperature and later variables end up in the wrong slots. They should be laid out again to match the new components.

Right now the dialog's OK path writes the selected NCG indices and VOC names straight into the global attributes as TMVOC_NCGs and TMVOC_VOCs. Nothing else changes. In TMVOC the primary variables are numbered TOUGH_X2 onward, one fraction slot per NCG and VOC, followed by temperature and any later variables. So when the count of components changes, every TOUGH_X value from the old temperature slot onward now sits at the wrong index. That affects the default attributes, each layer region's attributes, and every cell, including extra cells.

I'll put the remapping in TMVOC as setComponents and have the dialog call it through a cast of d_eos. I'm keeping the d_ncgs null check, which probably means the EOS is TMVOC. The remap should touch only values each attribute set holds itself, not inherited ones. The pressure stays. The fraction slots are dropped so the defaults' zeros apply again, and the tail shifts from the old start to the new one. If the selection is unchanged, the method should skip the remap. A test should check the slot shift on a cell and on the defaults.